The population row visibility in the Ralle Nex result view is set with the bare integers 0 and 8, so a reader has to remember which visibility state each number means. Readers should see the intended show/hide behaviour directly in the code, with unchanged behaviour.

In the population block, populationGroup is shown when population is nonzero, or when the attacker's getPopulationKilled() is above zero. Otherwise it is hidden. Each branch calls setVisibility with a raw 0 or 8. The comment above already explains that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals are hard to read on their own. I am replacing them with the named View constants. They have exactly those values, so behaviour stays the same, and the comment could later be trimmed.

I am using GONE, not INVISIBLE, for the hidden case because 8 is GONE. INVISIBLE would keep layout space and change how the view looks. The change needs View imported in this file, so I'll check that it already is. I leave the branch conditions alone, including the != 0 check on population, even though the comment says "positive". A test should confirm that the row is visible in both positive cases and gone when both values are zero.